The message-center dialog builds its layout in code using bare integers wherever Android expects a named constant. Examples are the shared-preferences mode, the RelativeLayout positioning rules (13, 10, 11, 15, 12, 2, 3) and the LinearLayout orientation (0). Reading the layout means remembering what each number stands for, and a wrong number slips through review unnoticed. The comments even have to explain which rule is which. I want the dialog to read with the framework's named constants, with exactly the same on-screen layout and behaviour, to match the same cleanup going on across the other SDK dialogs.

Right now UserMsgDialog lays out its panel, header, title, close button, list container, button bar and buttons by calling addRule with raw integers. It opens its preferences file "user_msg_file" with mode 0. The button bar's orientation is set to 0. Everything works, but the meaning sits only in the numbers and in comments like "centred (rule 13)" and "Rule 2 places the list above the button bar". Those comments show that readers already struggle with the integers.

There is no bug to fix here. The need is legibility and consistency. The neighbouring dialogs (GameAdDialog, AdDialogHandler, ProvinceDialog) are getting the same treatment: RelativeLayout rule constants, Color.WHITE and Color.BLACK in place of -1 and -16777216, Gravity.CENTER, named LayoutParams sizes. Leaving this file on magic numbers would make it the odd one out.

The mapping has to be exact, so I check each value against the framework constants. 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL and 12 is ALIGN_PARENT_BOTTOM. The two-argument calls use 2 and 3, which are ABOVE and BELOW. LinearLayout orientation 0 is HORIZONTAL, and shared-preferences mode 0 is Context.MODE_PRIVATE. Each constant is a compile-time int equal to the literal it replaces, so the generated behaviour is identical. The anchor ids stay as they are: 16393 for the button bar, 4119 for the header, 4107 for the list container. Only the verb becomes readable.

I could also pull those view ids into named fields, or replace matchWidth and wrapSize with LayoutParams constants. The code suggests both, and the other files do convert -1 and -2 in places. I keep this file's scope to rule, orientation and mode literals, because those are the places where the number hides meaning. The ids are arbitrary, and introducing new names for them is a separate decision. The existing comments still mention "rule 13" and "rule 2/3". They stay accurate, though now somewhat redundant, and I'll consider trimming them later. Context is presumably already imported, since the class takes a context. RelativeLayout and LinearLayout are certainly already in use. If Context turns out not to be imported, I'll need to add it.

Edge cases are few. ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END is the correct like-for-like value for 11, and switching to the end-relative rule would change behaviour in RTL locales. So I stick with the literal equivalent. MODE_PRIVATE keeps the same file, so existing stored message state is read unchanged. Further files change too, and those that are not among the ones I have checked still need a look to confirm they use the same constant mapping.

No behavioural test is meaningful beyond confirming the build and comparing the dialog visually before and after. The dialog should still show a centred panel at 437/480 of the width and 3/4 of the height, with the header on top and the close button at the right, vertically centred. The list should sit between header and button bar, and the bar should be at the bottom with horizontally weighted, centred buttons. If anything, a check that the preferences written earlier are still read back would pin down the mode equivalence.